The scan activities check whether a scan start or stop succeeded by comparing the service's reply argument to a bare literal 1. The meaning of that value is unclear, and it is easy to get out of step with the service. Each of these screens should compare against the service's named success status, so the check is readable and stays consistent.

In NearbyTagsActivity the message handler decides between onScanStarted and showMessageScanStartError on MSG_SCAN_START, and between onScanStopped and showMessageScanStopError on MSG_SCAN_STOP. It does this by testing `1 == msg.arg1`. ScanInfoTagActivity and AssociaTagBluetoothActivity use the same literal. In AssociaTagBluetoothActivity the argument is even named scanTime, which misleads, because it is a status and not a duration. I'll have TagsScanService expose a success constant, MSG_ARG_ONE_SUCCESS, next to the message codes. Every activity then compares against that constant, and I rename scanTime to scanStatus.

The value stays 1, so the behaviour should not change. In NearbyTagsActivity, any non-success arg1 still goes to the error path. The restart branches keyed on arg2 are left alone. I still need to check that the service really posts 1 for success in both start and stop replies. A test should send start and stop messages with the success value and with another value, and confirm that the success callbacks or the error messages follow.